In the add-SPU dialog's two-wheel category picker, a confirm tapped within 300 ms of the left wheel settling reads the right wheel's selection against the previous category's subcategories. That records the wrong category id and title, or can go out of range. Confirming during that window should do nothing, so the stored category always belongs to the category shown on the left wheel.

Right now endSelect on wheelView1 posts a Runnable with a 300 ms delay. That Runnable refills list2 and wheelView2 for the new position. The confirm onClick reads list2.get(wheelView2.getSelected()) with no checks. Inside the delay window, list2 still holds the old category's items, so confirm stores an id and title from the wrong category. If the old index is past the end of list2, the get call can throw. I could drop the delay, but it is probably there so the wheel animation can settle, so I'll leave it as is. Instead I'll track which left-wheel position list2 was last filled for. A final int[] holds it, because anonymous inner classes need an effectively final holder. It starts at 0, which matches list2 being filled from the first category at setup, and the Runnable updates it after refreshing.

In onClick I return early when wheelView1.getSelected() differs from that loaded position. I also return early when the right wheel's index falls outside list2, which covers empty lists too. The existing comment about the confirm window should change to say such taps are ignored. A test should check three things. A confirm before the delayed refresh leaves courseCategoryId unchanged. A confirm after it picks from the new list. An out-of-range index never throws.